The task detail screen does not yet keep the state its button, download and install handlers depend on. Opening the app from the action button should submit the current sub-task once, drop it from the pending list, and report the open-app statistics with the task's map id only once per screen. When the package finishes downloading, the button should switch to its install state. The download call also needs to match the helper's current method.

Today the button listener, after launching the app and submitting a sub-task, expects the activity to record progress, to say whether statistics were already sent, and to supply a map id for the two EventReporter calls. The download receiver expects a hook for a finished download. The activity provides none of these. I'll add a sent-once flag plus a method that sets it, since the listener checks mStatisticsSent before reporting and then calls onStatisticsSent. In the setup code I'll fill mMapId from task.gameInfo.mapId, and mResourceId from task.taskId, which is probably meant for statistics too. For progress, I'll mark the activity as submitted and remove the entry at taskIndex only when taskList is non-null and larger than the index, then reset the index to 0.

That matches the package receiver's range check. Unlike the receiver, it does not test for a null entry. Note that the listener picks index 1 when there are two or more tasks, so the second entry is the one removed. On download completion I set appInstalled true and needDownload false, so the next tap takes the appInstalled branch and calls launchOrDownloadApp rather than downloading again.

The download path will call ComponentHelper's downloadApp in place of startDownload, and I still need to confirm that the helper exposes it with the same arguments. Tests should pin down that statistics are reported only once across repeated taps, that removal respects the bound, and that a state-5 broadcast flips the button state.